The share helper keeps its default title, content and link twice: once as constants and again as literal copies in the mutable fields used for each share. If someone edits only the constants, shares quietly keep the old text. The defaults should have a single source.

Right now `mTitle`, `mContent` and `mUrl` start out as literal strings that repeat the text of `TITLE`, `URL` and, probably, a `CONTENT` constant declared just above. The values match today, but nothing ties them together. Changing a constant would leave the fields used for sharing on the old wording. The fix is to start each mutable field from its constant instead of from a duplicated literal. I'm not removing the fields, because callers probably overwrite them per share and still need a default to start from. `mImage` stays null and `needPlusKey` stays false.

I need to confirm that `CONTENT` exists and holds exactly the current content literal, so the default text doesn't change. Initialization order is not a concern. The constants are static final compile-time strings declared above the fields, so the fields see their values.

I also still need to check whether any reset path elsewhere in the class assigns literals back into these fields. If one does, it should use the constants too.

A simple test should check that, before any setter runs, the three fields equal `TITLE`, `CONTENT` and `URL`.